The info code list screen is built on base-class and loader types with unclear one- or two-letter names. It overrides methods called b, c, e and a, and calls w(), D() and J0(). Nothing in the file says which lifecycle step or helper each one is, so the screen is hard to read and hard to check against the AndroidX docs. The same pattern appears in other list and meter screens. The screen should be written against the named AndroidX fragment and loader APIs, and the list, menu, title and scroll behaviour should stay exactly as it is.

Right now InfocodeListFragment extends androidx.fragment.app.z. It overrides b(Bundle) to read "scrollIndex" and start loader 110 through d.m.a.a. It overrides c(Bundle) to inject dependencies and build the high-priority info code list, and e(Bundle) to save the first visible position from J0(). The loader callbacks are typed against d.m.a.a.a_2 and d.m.b.b. The behaviour is sensible, but every name is unclear, so I have to infer each method's role from its body. The b(Bundle) that reads saved state is onCreate, the one that returns a View is onCreateView, and w() and D() are the activity and the context.

I will rename each override and call to the matching named API. The base class becomes ListFragment. The overrides become onCreate, onActivityCreated, onSaveInstanceState, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onListItemClick. Loader access goes through LoaderManager.getInstance(this).initLoader, with LoaderManager.LoaderCallbacks and Loader as the types. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. Accessors map to getActivity(), getContext(), getListView(), getResources() and getString(). The drawable lookup becomes ResourcesCompat.getDrawable. The sibling fragments, SelectableListFragment, MeterReadingFragment and MeterViewCollector, get the same treatment so the ui package is consistent.

The code offers one shortcut: I could keep the short names and only add comments or local wrappers. That would leave the real framework contract hidden, and a wrong mapping would stay invisible. Overriding the named methods lets the compiler check each @Override against the real base class. For that reason I rename in place and add no adapter layer.

The renamed code must keep the existing guards exactly. onActivityCreated still returns early when getContext() is null, which leaves activeInfoCodes null. Every getActivity() null check in the menu click listener, the filter callback, onCreateLoader, onLoadFinished, the adapter constructor and bindView stays. scrollIndex still defaults to -1 and is applied only when it is above -1. onLoaderReset still re-inits with id 0 while onCreate uses 110. I am not changing that id mismatch here because this is a naming pass, but it still needs a look. A few calls still use the short forms, this.a(intent) in onListItemClick and InfocodeListFragment.this.a(...) for the titles in onLoadFinished. They need to be checked against the new base class so they resolve to the intended methods.

The config key for high-priority info codes is read with AppConfig.alarmNames instead of AppConfig.alarmKeywords. That field has probably been renamed in AppConfig alongside this work. I need to confirm it holds the same default string, because InfoCodeUtil.parse feeds it straight into highPriorityInfoCodes, and that list decides the red or yellow icon in bindView. Other screens that read "high_priority_info_codes" probably need the same reference update.

A test should pin down four things. The framework actually invokes the renamed callbacks: after creation, loader 110 is initialised and onLoadFinished installs the adapter. Saving instance state writes "scrollIndex" and recreation restores the selection. The title shows the base string alone for an empty result and the string plus the count in parentheses otherwise. The options menu gets one checkable, initially checked item per info code. An icon check for one high-priority code and one ordinary code would catch a bad default in the renamed config field.